The invitation-poster test for ActivityTogether, which checks that an edited maxim and a picked time reach both the circle post and the Moments share text, sits in ClubJobsTest. ActivityTogether has its own test class, so anyone looking for poster coverage will miss it. The new test also repeats, almost line for line, the storage-and-share-client setup and the publish-through-preview clicks that ActivityTogetherTest already has. The club-tab "member who left the club" setup is likewise copied across several test classes. The poster tests should live together, and this repeated setup should not be copy-pasted between tests.

Right now ActivityTogetherTest has one test, posterGoesToTheCircleAndMoments. It mounts external storage through ShadowEnvironment and installs a Platform.answerer that records every ShareParams it is given. It then builds the activity and opens the preview through title_right_btn. It finds the DialogFragment by the package-name tag, picks img_friend, taps bt_share and idles. The test posterCarriesTheEditedMaximAndThePickedTime in ClubJobsTest does the same storage and answerer setup word for word. It also drives ActivityTogether, and then goes through what is probably the same publish sequence. So it tests the same screen from the wrong class and repeats both blocks.

I will move that test into ActivityTogetherTest unchanged in substance. It still loads "club-jobs-together", logs in with ClubSession.login(7, 3, 0) and moves to the second maxim with img_right_btn. It edits the visible EditText inside viewpager2, confirms the time dialog through ShadowDialog and checks the tv_time format. The two repeated blocks become private static helpers in the test class. One prepares storage and the recording answerer and returns the list. The other takes the activity and publishes with Moments picked. Both tests then read as setup, the steps that are specific to them, and assertions. Helpers are simpler here than a @Before. The tests load different backend fixtures and need the shared list as a value, and an outside helper class would hide what is really a detail of this one screen.

After the move, ClubJobsTest no longer uses Dialog, Environment, View, ViewGroup, TextView, ShadowDialog, ShadowEnvironment, ArrayList, HashMap, List or Platform. Those imports go. Its @After noClientApp, which reset Platform.answerer to null, only mattered for the test that set the answerer, so it goes as well. That reset must not be lost. The answerer is a static field, and leaving it set could change later share tests. I need to check that ActivityTogetherTest clears Platform.answerer after each test. If it does not, I should add an @After there rather than drop the reset. ActivityTogetherTest needs the new imports: Dialog, View, ViewGroup, EditText and ShadowDialog.

The same duplication shows up in the club tab setup. TopRingNationalTest, FragmentMainClubTest and the fitness ClubJobsTest each start ActivityMain and click lay_main_tab_club. Each then sets user_club_id to 0 in SPUtils, pauses and resumes the controller, and idles 1500. That belongs in ClubSession next to startMainController, as a method that returns the ActivityMain. ClubSession then needs Backend and R imported. The callers lose their ActivityController and SPUtils imports, unless they still use them elsewhere, which I should confirm file by file.

Edge cases are mostly about behaviour staying the same. The publish helper has to keep the 300 and 2000 idles, or the preview fragment may not be attached yet, or the share callback may not have run. The maxim loop still relies on exactly one page's et being visible. If none is, maxim stays null and the test fails with a NullPointerException, which is acceptable for a test. The moved test keeps using the matcher "约健身啦，今天\t\\d\\d:\\d\\d" for the picked time.

The tests should still pin down the same things. The first test checks the club name, the circle post content, the success toast, and a single share whose image file is non-empty. The moved test checks that the circle post content is "#健身邀约帖#自律给我自由，一起练" and that the Moments text joins the edited maxim and the picked time string. Running both classes, and the three classes now using the ClubSession helper, confirms nothing changed beyond structure.